When the disk tree table is set to show both size and type, the values land under the wrong headers: the size column shows the disk's state and the type column shows the size. This happens both when a single disk is added and when the whole disk list is filled in. The column class list for that layout also does not describe both string columns. The size and type values should appear under their matching headers, in the same order the columns are declared, so the table reads correctly and sorts and renders each column as the right type.

In create, one branch builds the model with threeStringColumnsNameSizeType, so the columns run name, size, type. The empty header row has the name cell plus two placeholder strings. Yet that branch passes oneStringClasses, which probably lists too few classes for two string columns after the name. Meanwhile addChildren and the loop that fills in the whole disk vector always append cells in a fixed order: type first (sStatus from getVxvmstateString), then PCTLE, then size, then site name. With size and type both on, rows come out as name, status, size. The headers read name, size, type, so the two values are swapped.

I could reorder the column names for that branch to match the append order. But threeStringColumnsNameSizeType is a shared name/size/type layout, and changing what it means would ripple to anything else that uses it. So I will keep the columns as declared. In both row-building places, when bShowSize and bShowType are both set, I will append sSize and then sStatus. Every other flag combination keeps the current order. For that branch I will switch the classes to twoStringClasses so the class list matches the header row. I will also update the doc comment on addChildren, which says its order must match create.

The new case wins whenever both size and type are set, and in that case PCTLE and site name cells are not appended. I need to check in create that the name/size/type branch is the one picked for every combination where size and type are both on. If PCTLE or site name can also be on there, those columns would get no cells. A test should turn on size and type, add disks through both paths, and check that each row reads name, size, state. Its cell count should match the header row and column classes, and the other layouts should stay as they are.